The decode loop in LoginPasswordRequestSerializer uses misleading local names: the loop flag is called `_true` and the element index is called `game`. Readers can't tell what these hold. The names should say what they mean, matching the other response serializers, without changing behaviour.

In the deserialize path of LoginPasswordRequestSerializer, a loop runs while `_true` holds. Each pass asks `compositeInput.x(descriptor2)` for the next element index and stores it in `game`. A `when` on that value reads the fields at indices 0 to 3 and sets the matching bits in `flag`. On -1 it clears `_true` to stop the loop, and any other value is thrown through `ac.p_2`. Nothing about the logic is wrong. The problem is only the names: `game` has nothing to do with games, and `_true` hides the fact that it is a loop-control flag.

I'll rename them to `decoding` and `index`, the same names I'm giving SearchItemResponseSerializer and WatchedAssetResponseSerializer, so all three loops read alike. I'll keep the `when` structure as it is rather than restructure anything. Every use has to change together: the loop condition, the `when` subject, the -1 branch, and the value passed to the exception. Behaviour stays identical, so the existing round-trip tests are enough. If anything, a test should pin down that an unknown index still throws.